TableUtil looks up a table's status, message and confirmation alert dialogs by the bare type numbers 23, 80 and 6. Those numbers say nothing about what they mean, and they can drift from the dialog definitions elsewhere in the client. These lookups should refer to the shared, named dialog types, so the code reads clearly and stays consistent with the rest of the client.

Right now getStatusDialog, getMessageDialog and getConfirmationDialog each call getAlertDialog(table, n) with a literal: 23, 80 and 6. Only the Javadoc explains which dialog each number means. Other places across the client also pass raw numbers, such as 31, 59, 78 and 107, both to getAlertDialog and to the GameAlertDialogFragment constructors. A typo or a renumbering would then fail silently as a null lookup. I'm moving this class onto GameDialogConstants along with those call sites: STATUS_ELIMINATED_DIALOG for 23, SEATED_OUT_DIALOG_SERVER for 80, and NEXT_GAME_CONFIRMATION_DIALOG for 6. This needs a new import. I'm not turning the types into an enum, because getAlertDialog and the fragment constructors take the int directly, and an enum would ripple through every caller.

Behaviour has to stay exactly the same, so I still need to check that each constant really equals the number it replaces. A test should pin that down: with a table holding an alert of type 23, 80 or 6, each getter returns that fragment and returns null otherwise. The existing Javadoc still cites the numbers, which is fine as long as they match. The showAlertDialog(23, …) call in CardvalidatorToolTip still uses a literal and needs a look separately.